Sometimes an audio clip that UniversalAudioPlayer has to download first never plays. The download finishes, but the play step is gone. The anonymous TaskCallBack can be garbage-collected while the download is still running. Remote clips should play reliably once their download completes.

Today the player builds a params object with the stop drawable, key and DiskLruCache, then creates an anonymous TaskCallBack inline and hands it to new HttpDownAudio(mContext).addCallBack. I need to check how HttpDownAudio stores it. The premise here is that the task keeps its callback only through a weak reference. In that case nothing else holds the anonymous callback, so a GC during the download can clear it. The file still lands in the cache, but it is never played.

The task does keep its params until it finishes. So I'll add a public TaskCallBack field to the params class and assign the callback into it in the same expression that passes it to addCallBack. That ties the callback's lifetime to the download. I considered making the task hold the callback strongly instead. I'm not doing that, because the weak reference was probably chosen to avoid leaking the Context or views. The callback should still be freed once the task and its params go away.

I'll write a test that forces a GC before the download completes and then asserts that playback starts.